The upload service registers its broadcast receiver without saying whether other apps may send to it. On newer Android versions, where apps targeting recent SDKs must declare this, registration can fail and uploads break. The receiver should only take broadcasts from the app itself.

In onCreate, UploadFileService builds an IntentFilter for its own actions, including ACTION_CLOSESERVICE, ACTION_RETRYUPLOADFILE and ACTION_START, and calls registerReceiver with only the receiver and filter. These are internal control actions that only the app sends. When the target SDK is recent enough, Android requires an explicit exported flag on context-registered receivers and throws when it is missing. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. Below that version the flag does not exist, so I restrict delivery with a permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION".

ContextCompat.registerReceiver uses the same pattern. I call the platform API directly so this does not depend on which androidx core version the project has. The permission string is the same one androidx uses, so the manifest needs a look. If neither the project nor a merged library manifest declares that permission and has the app use it, the app's own broadcasts will not reach the receiver on older devices. Tests should check that registration succeeds on API 33 and above, and that each filtered action is still delivered to uploadReceiver on both sides of the version check.